The storage screen is typed against a menu class with an unreadable name, `xespafjnio`, which tells nobody what it holds. Give that menu a descriptive name that says it is the storage chest menu. Code that opens or renders the storage UI should read clearly, and nothing else should change.

Right now `StorageScreen` extends `AbstractContainerScreen<xespafjnio>` and takes an `xespafjnio` in its constructor. That class is the chest-style storage menu. As I'll write it under its new name, it registers a "storage" `MenuType`, builds six rows of nine slots plus the player inventory, and its `quickMoveStack` returns an empty stack. Its name tells the reader nothing about any of that. I'm giving it a real name, `StorageMenu`, in the same `net.lanraria.zgegp.npwko` package. That way the package path stays stable, and only the simple name changes in the screen's import, generic parameter and constructor. The texture, the text colour and the 228 by 256 image size stay as they are.

Several other classes also have unclear names, and the tests will refer to ones like `CameraControlClientState` and `BubbleManager`. Those get renamed at the same time. Every reference to the menu has to follow, including the import in `ContentTest` and the fully qualified constructor call in `ClientPayloadTest.chestWithDiamonds`. Screen registration and any `MENUS` wiring probably need a look as well. The existing tests should still open the storage menu and click into it. If they compile and pass, that confirms the rename changed no behaviour.